The day-picker composables and their click handlers name their MutableState parameters with a "Delegate" suffix (dateDelegate, busyDelegate, weekdayDelegate). The counter of manually blocked slots per date is also called just "us". These values are plain state holders read through `.value`, not delegated properties, so the names mislead readers. The parameters and fields should carry plain names that say what they hold. Behaviour must stay the same.

DateItemContent takes `dateDelegate` and `busyDelegate`, reads `dateDelegate.value` to decide whether the cell is selected, and counts blocked slots in a local `us` by calling `manualHit` for each slot. The word "Delegate" suggests Kotlin `by` delegation, but every direct read goes through `.value` on a MutableState. `us` says nothing about what it counts. I am renaming to `date`, `busy` and `blocked`. I am keeping the MutableState types rather than switching to delegated locals, because the click handlers need the holder itself so they can write to it. That means DateCellClick's field becomes `date`, and its invoke assigns `date.value = d`. I am doing the same in WeekdayItemContent and WeekdayPillClick with `weekday` and `busy`, and I am updating the comment about the NullPointerException that mentions the old name.

Parameter names matter to callers that pass named arguments, so I still need to search for `dateDelegate =`, `busyDelegate =` and `weekdayDelegate =` at call sites. Positional calls are unaffected. Behaviour does not change. A test should check that clicking a date cell sets the state to that date, and that clicking it again leaves it selected. It should also check that the pill's count equals the number of slots that `manualHit` flags for that date.